The staff layout and the note staff renderer use names that describe the wrong thing. In the renderer, `lineSpacing` holds the x position where staff lines end. `noteHeight` is the horizontal size of a note head. `columns` counts rows of notes, and `noteAreaWidth` is a vertical size. In the layout, `rows`, `scale` and `staffWidth` are just as misleading. Anyone who reads or changes the drawing, hit-testing or tests has to undo this in their head, and that invites mistakes. Every name should say what its value means. Rendering and touch behaviour must stay exactly as they are.

Right now the renderer keeps a `lineSpacing` field that `setLayout` fills from its second argument. The only use of that field is as the right end of the staff lines: `drawStaffLines` draws each line from 10 to `lineSpacing - 10`. So it is a width. The comment in `setLayout` already says so, which means the name contradicts its own documentation. The layout object has the same problem. `getLineSpacing()` is the y of the border between the top button zone and the notes area. `drawNoteName` and `TouchHandler` both subtract it as a vertical offset.

The other names have the same issue. `getNoteHeight()` feeds the x coordinates of the note-head path, the stem rectangle, the ledger-line length and the column advance in the draw loop. It also caps the text size. Every one of those is a horizontal extent, so the value is a note width. `getColumns()` is the divisor of `getNoteAreaWidth()` when working out the row height. That makes it a count of note rows, and the thing it divides is a height of the notes area. `getRows()` is used as the y of the bottom border line and the bottom of the background rect, so it is a bottom coordinate. `scale` is the step the test adds one to per semitone drag, and `staffWidth` is a banner height passed to the constructor. The setter parameters `noteOffset` and `noteLabelOffset` also don't match the margins they set.

I'm going to rename these throughout instead of adding more comments. The comments already explain the real meaning, but the name is what shows up at each call site. A rename is a pure relabel. Each accessor keeps returning the same field, and each expression in the renderer keeps the same operands in the same order. The integer division in `drawNoteName` stays as it is. So do the 10 px offsets, the 0.55/0.58 head proportions and the `maxTextSize` cap. Pixel output should not move.

The risk is a call I miss, or swapping two names by accident. `noteHeight` and `noteAreaWidth` in particular are easy to cross, because the old names each point at the other axis. I'll rename field by field. That means the layout fields, setters and getters first, then the renderer's own field and `setLayout` parameter. Then every caller goes: the renderer, `TouchHandler`'s hit-testing and zone detection, and `GameScreenTest`'s tap, drag and pixel-scan helpers. Whatever constructs the layout with the banner-height argument, and whatever calls `setLayout`, probably needs a look too, along with other code that still calls the old getters. The compiler will catch any leftover, since the old names disappear.

The Spanish comment in `TouchHandler` and the `getMedidas()` accessor name stay as they are. They aren't misleading, and touching them would widen the change for no gain.

For tests, the existing `GameScreenTest` should pass unchanged apart from the accessor names. Its drag helper computes cell centres from note width, margins, notes-area height and row count, so it already pins down that hit-testing and layout agree. The button and control taps depend on the top-zone height. The label-visibility check counts text pixels below that boundary. If any renamed getter pointed at the wrong field, those tests would drop touches or miscount pixels. It would also help to compare a rendered bitmap before and after the rename. That would confirm the renderer's drawing is identical.